The save-slot adapter that renders the game library works, but its `getView` and `getCount` are hard to read and review. Locals have names that say nothing or mislead: `v`, `cDp`, `t2`, `keptObj`, and a boolean called `smallestRowInGroup` that actually means "this card has merged versions". There are redundant casts and pointless intermediates, and each method copies the `host` field into a local of the same name. I want the code cleaned up so it reads plainly, with no change to what the list or grid shows and no change in behaviour.

Right now `getCount` and `getView` each start by copying `this.host` into a local also called `host`. That copy adds nothing, because the field can be read directly and the method never reassigns the local. In list mode, `getView` reads the entry with a `(GameEntry)` cast on `host.visibleGames.get(position)`. It puts `e.platform` into a local `fullLabel` only to assign that to `coverView2.label`. It stores the extracted version in `v`, which is then used three times for the summary text and its visibility. In grid mode the same cast appears on `visibleGames.get(idx)`. The detail layout params are held in `cDp`. The favorite flag builds up in `keptObj`. The check `cell.items != null` sits in a boolean named `smallestRowInGroup`, and `cell.items` and `cell.title` are aliased as `arrayList` and `t2`.

Nothing here is a functional bug. The problem is that the names hide intent. `smallestRowInGroup` reads like a sort or grouping rule, but it only tests whether the card stands for a merged set of versions. `keptObj` is really "any version is a favorite" and ends up in `cardsObj.starred`. Anyone changing the merged-card or favorite logic later has to decode these first.

My plan is a plain local cleanup. I drop the shadowing `host` locals and read the field. I remove the casts on `visibleGames.get(...)`, which only works if `visibleGames` is declared with a `GameEntry` element type. I still need to check that declaration on `GameLibraryView`, and if it is a raw list the casts stay. I inline `fullLabel` into the label assignment and rename `v` to `version`, `cDp` to `detailParams`, `keptObj` to `starred`, and `t2` to `title`. I replace `smallestRowInGroup` and `arrayList` with direct `cell.items != null` checks. I could also pull the list and grid branches into helper methods, which the size of `getView` invites. I'm holding off on that because it would mix a structural change into a rename pass and make the review harder to trust. The cast inside the iterator loop over `cell.items` stays, because `items` comes from a raw `ArrayList` and the iterator is untyped.

Edge cases I check are about keeping the evaluation order and values the same. `cell.items` is read again where `arrayList` used to be read. Nothing between those two points reassigns it, since `cardsObj.bind`, the favorite loop and `invalidate` all run on the card, not the cell. So the branch picks the same path. The `starred` accumulation keeps its `|=` semantics and its `false` start. `coverView2.label` is set before `coverView2.image` is cleared, as before. The `version != null && !enabled` visibility rule and the 0/8 values stay exactly as they are.

No other code changes along with this. Every rename is a method-local variable, and the fields on `SettingRowView`, `CardContainer` and the cell are untouched. I should still compile to make sure removing the casts causes no generic type errors elsewhere in the method, for example where `cGame` is passed to `bind` or `isSelected`.

Because behaviour should not change, the tests should pin down the current output rather than anything new. In list mode, a row with and without a version shows "版本 x" or an empty, hidden summary, depending on `enabled`. In grid mode, a merged group shows `baseTitle`, an "N 个版本" subtitle and a star when any member is a favorite. A single entry shows its file path, and its version line appears only when a version exists. Stack depth stays capped at two.